Order status polling never stops after an order reaches a terminal status. Polling should end once the order is finished, as the nearby comment says it does, rather than querying the server every few seconds until the activity goes away.

After a status reply, the task reschedules itself every 3000 ms while `orderId` is non-zero. The comment expects `handleOrderStatus` to clear `orderId` on a terminal status, which should break the loop. But `GetOrderStatusTask` is constructed with an order id and probably keeps it in its own `orderId` field. Inside the task, the bare name then means the task's copy, which never changes, so the check never sees the cleared value. The error-code-2 retry path has the same problem: it retries even after the activity has dropped the order.

The narrow fix is to read and pass `NewOrderAdvancedActivity.this.orderId` in both places, so the check and the next task follow the activity's current state. Renaming the task's field would also remove the shadowing, but that touches more of the class for the same effect. Passing the activity's value also means a task scheduled later carries the activity's id as of when it is posted. Two tests would pin this down: after a terminal status, no further task is posted; and an error code 2 arriving after `orderId` is cleared does not retry and leaves `retrying` unset.